The CPPK tariff fetcher no longer compiles. It calls the transport repository's getCppkTariffsByDate with parameter names that don't match that method's signature. The call should be brought back in line so the code builds and tariffs are still requested with the same route, train and filter values.

In fetch(), CppkTariffsFetcher passes its arguments by name: date, startNodeId, endNodeId, trainNumber, isExpress and isStrictFilterOfTrains. The repository method now uses different names. In the sibling CppkTariffsFetchCoroutine, which is being updated to the same names, they are dateYYYYMMDD, stationIdFrom, stationIdTo, number, isExpress and isStrictScheduleEnabled. Because the call uses named arguments, the mismatch is a compile error and not a silent reordering.

I'm only renaming the labels. The values stay the same: info.date.yyyymmdd(), info.startId, info.endId, info.trainNumber, info.isExpressAllowed and the isStrictScheduleEnabled field. I'm keeping the named-argument style rather than switching to positional arguments, so a future reorder of the signature can't quietly swap the from and to station ids. Both callers should use identical labels. The .getOrNull() wrapping stays, so this fetcher still returns a nullable response. The useful check is that from and to reach the right parameters.